After a refresh, the total-assets page updates its balance chart and its asset structure chart, but the "近期收益" (recent profit) chart keeps showing the old figures until the page is rebuilt. The profit chart should show the refreshed profit numbers as the other charts already do.

Right now the refresh path calls loadAccountData and then pushes the new data to balanceFragment and structureFragment. The profit chart is created as a local variable inside the fragment-building method, so nothing can reach it afterwards and it is never given latest7DaysProfitAmt again. It keeps drawing the points it was built with. I'll keep it in a field next to balanceFragment and call updateData on it during the refresh.

The profit chart is a later page of the pager, so its view may not have been created yet when a refresh arrives. In that case I skip the update and rely on the page picking up the refilled list when it is built. I guard with getView() != null rather than a null check on the fragment, because the fragment exists but its chart does not. The wallets page has the same shape with two profit charts, so it needs the same fix. The test should move the pager to the profit page so the chart gets built, age the server data, sync, and then check that the chart's last point equals the new last profit amount. It should also check that the amount is non-zero, so that a match can't come from both values being zero.